Short messages in this Toast helper, and in the other toast helpers, are routed through a project-internal initializer wrapper instead of the toast library itself. We want them to call the toast library directly, keeping the same behaviour: initialize on first use, then show the message at the bottom, 300 offset.

Today showShortMessage in ToastGeneralUtil goes through LiveSdkInitializer. If the wrapper is not yet initialized and the application context is an Application, it initializes it. If it is initialized, it sets the gravity to bottom with a y offset of 300 and shows the message. If the context is not an Application, the message is silently dropped. The wrapper adds nothing here, and the Kotlin toast utility calls it through differently named methods (initialize, setPosition, showMessage). So I'm switching to com.hjq.toast.Toaster, with isInit, init, setGravity and show. Every toast site then speaks the same API.

The logic stays identical. Lazy init is still guarded by the Application check, the drop-on-no-Application behaviour stays, and so do the gravity and offset. The Kotlin helper keeps its privacy-agreement gate before init, and this file never had one. The toast library dependency probably needs to be available to this module, which is worth a check. A test should confirm that a message shown with an Application context initializes Toaster and does not crash.